The video activity test spells out the whole delete-confirmation sequence inline where it deletes the big file: open the row menu, pick delete, press the positive button, drain the main looper. This is verbose and easy to get subtly wrong. The test should express "confirm deletion of this row" in one step, with the same assertions afterwards.

Right now, after checking that cancelling the dialog leaves `big` in place, the test calls `rowMenu(activity, R.id.more11, R.id.delete)`. It then clicks `BUTTON_POSITIVE` on the latest `AlertDialog` and idles the main `Looper` before asserting that the file is gone and that a media-scanner broadcast went out. Those three steps together mean "delete this row and let it finish." Writing them out each time risks someone leaving out the looper idle, and then the later assertions would probably check state before the deletion work has run.

I'll fold the sequence into a helper in this test class, `confirmDelete(activity, rowId)`, which opens the menu, chooses delete, confirms, and idles the looper in that order. I'll call it with `R.id.more11`. The existing assertions stay unchanged: `big` no longer exists and the first broadcast intent is `ACTION_MEDIA_SCANNER_SCAN_FILE`. The cancel path stays inline, because it presses the negative button and needs no idle.